The battery info screen's text views for temperature, voltage, average current, instantaneous current and charge counter now carry new view ids, so the layout binding no longer has fields under their old names. The broadcast receiver that fills these values still writes to the old names and fails to build. The receiver should fill the renamed views, with the same values and formatting as before.

When a battery broadcast arrives, MultiActionReceiver writes each reading into the activity's binding. Temperature, which comes in tenths of a degree, is shown truncated as whole degrees. Voltage, in millivolts, is shown as volts. Average and instantaneous current are divided by 1000 before abs. The charge counter is divided by 1000 and shown as mAh. A -1 sentinel shows "Unknown" for temperature and voltage and "Unavailable" for the other three. The binding for activity_battery_info now exposes tvTemperature, tvVoltage, tvAverageCurrent, tvInstantaneousCurrent and tvFullCapacity in place of temperatureText, voltageText, currentAverageText, currentNowText and chargeCounterText. I could keep the old ids as aliases, but the binding declares only the new fields. So the cleanest fix is to point the receiver at them.

This is purely a rename. The conditions, the arithmetic and the strings stay exactly as they are. The charge counter now goes into the view named tvFullCapacity. levelText, statusText and technologyText keep their names. Other code that still uses the old field names probably needs the same update, and I still need to look for it. A test should confirm the formatting is unchanged: 297 shows "29°C", 3850 shows "3.85 V", -1234567 µA shows "1234 mA", 3000000 shows "3000 mAh", and each -1 sentinel shows its fallback text in the matching renamed view.